The free-text question screen still binds its expandable question and submit button through generated layout bindings, while the Likert-scale screen now uses the shared `ui.binding` ones. Both screens should use the same bindings for these common views so they stay consistent.

This fragment imports `FragmentQuestionExpandableTextBinding` and `FragmentQuestionSubmitButtonBinding` from the generated databinding package. `ExpandableQuestionBinding` and `SubmitButtonBinding` now implement `ViewBinding` and use the field names `expandableQuestion` and `buttonSubmit`, so they can probably be used in their place. I import them under the old names. This leaves the fragment body and its `FragmentViewBindingDelegate` usage untouched, which matches how the Likert fragment does it. Renaming every reference would add churn for no gain.

I still need to check whether this fragment reads anything the new submit binding lacks. In the Likert fragment, `viewNextQuestion` became `viewBottom`, so any such use here has to follow. The bind path also looks up `R.id.expandable_question`, so the layouts this fragment includes must carry that id. A test should inflate the screen and confirm that both bindings resolve and the submit button responds.